The author page test no longer matches the screen it checks. It reaches into a generated view binding through getBinding(), but the author activity now lives in the author page package as a plain AppCompatActivity, so the test cannot rely on that hook. It also expects the author's personal name and old item ids. The test should check what a reader actually sees: the heading from the author's home page, a "Follow" label, and the list of novels. It should also check that following changes the label to "Following" and that tapping a novel row opens novel 1001.

The test builds AuthorActivity with authorId 101 and reads everything through ActivityAuthorLayoutBinding from activity.getBinding(). It waits for tvName to read "Mara Vell", checks tvFollow says "Follow", and lays out recyclerView until it has children. It then reads tv_bookname from the first row, clicks rlFollow and waits for "Following". Last, it clicks ll_book_item inside the row and expects the next started activity to carry novelId "1001". The activity now extends AppCompatActivity and loads its data through JavaToKotlinNet with GetAuthonHomePageInfoReq, so a binding accessor is not something the test can count on.

I'll look views up with findViewById instead: tv_name, tv_follow, recycler_view and rl_follow on the activity. That ties the test to layout ids and not to a generated class or a getter on the activity, which is the same move the novel detail test is making. Because the screen shows the author's home page, the heading should be the home page's name. The stub probably serves "Mara's desk" for author 101, so I'll wait for that and update the class comment to say the page shows the author's home page. The novel title in a row is looked up as tv_book_name, which is probably the id the current AuthorContentAdapter item layout uses; I still need to confirm it. I'll also confirm that ll_book_item no longer exists.

For opening a novel I'll click the row view itself, the first child of the list. That asserts what a reader does, which is tap the row, and it only holds if the adapter puts its click listener on the item root. If the listener sits on an inner view, the click does nothing and getNextStartedActivity returns null, which fails on the novelId read.

The measure-and-layout loop stays as it is: a width of 1080 exactly and a height of at most 4000, repeated until the RecyclerView has children. Robolectric will not lay the list out on its own. The test should pin down the heading text, "Follow" turning into "Following" after clicking rl_follow, the first row's title "The Lighthouse Letter", and novelId "1001" on the intent the row opens. The unused ActivityAuthorLayoutBinding import goes, and a RecyclerView import comes in.